The API address is typed out as a string literal at every call site. The saved-job detail screen repeats it in three places: two Volley requests and one parser call. Other screens, such as About and the result detail screen, carry their own copies, and those copies do not all name the same host. So screens can quietly talk to different servers, and moving the backend means hunting through many files. Every screen should reach the backend through one shared, centrally defined address, so that changing it is a single edit.

In SavedJobDetail, both GetCatData and the later method that builds a StringRequest post to a hard-coded API string. The background task that calls jParser.getJSONFromUrl passes that same literal. Across the project the literals have drifted. This screen's copy uses a different host than the ones in About and ResultListDetail, and those two differ from each other. That drift is the real problem: nothing ties the copies together, so one screen can end up hitting the wrong server without anyone noticing.

The fix is to point every call site at a single shared value, Constants.BASE_URL in the adapter package, and import it here. The other option would be a private static final field in each activity. That only moves the duplication around and keeps the per-file drift. A project-wide constant is the only change that removes it. The request method stays Request.Method.POST, and the listeners, parameters and dialog handling stay exactly as they are. Only the URL argument changes, so request bodies and response parsing are unaffected. The value of BASE_URL should probably be checked against the host the backend actually serves, because the old literals disagree and whichever one is chosen becomes the address for every screen.

Other files already use the shared value, including About, ResultListDetail and the new CategotyListDetails and Home activities. A project-wide search for remaining literal API strings is worth doing. There is little logic here to unit test. Still, a check that each screen's request targets Constants.BASE_URL, or simply that no source file still embeds the API address, would pin the intent and catch new stray copies.